The OTA controller currently asks the reader for its device info by passing null to sendOTAData, which is an unclear, overloaded use of the data path. The device-info request and the data send should each be plainly named operations, so callers cannot confuse them and the API reads clearly.

Today sendOTAData in BBDeviceController does two jobs depending on its argument. When data is null it calls deviceCommands.sendCardTransactionStart, and the device info the reader sends back is routed to the OTA controller rather than the listener. Any other string goes out through deviceCommands.sendData, and the OTA_DATA answer also goes to the OTA controller. That null sentinel is easy to misuse: a caller that passes null by accident starts a card transaction. The OTA controller's requestDeviceInfo relies on exactly this trick.

I'm splitting it into a dedicated getDeviceInfoForOTA, which calls sendCardTransactionStart, and a sendOTAData that only forwards data to sendData. I prefer this to keeping the null branch with better documentation, because a named method makes the intent clear at the call site. OtaController.requestDeviceInfo switches to the new method. Any other callers that pass null need checking. The existing OtaControllerTest flow, a CARD_TRANSACTION request followed by DEVICE_INFO and then SEND_DATA, should still pass once its frame names are written as CommandCode constants, and confirms that the device info reaches the OTA controller and not onReturnDeviceInfo.